On the Playing XI screen, pulling to refresh can leave the spinner turning forever. This happens when the network call fails, when the server answers without a usable result, or when reading the response throws. Each of these paths should stop the spinner, so the screen never looks like it is still loading.

In PlayingXiFragment, the refresh callbacks only call hideRefreshing(swipeRefreshLayout) on the success branch. onFailure shows the no_internet message but leaves swipeRefreshLayout spinning. The else branch in onResponse does the same, and the catch block around response parsing is empty, so any exception also leaves the spinner running. The cause is that stopping the spinner lives only in the happy path.

I could move the call into one shared spot that every path runs, but the callback is split across onFailure, the else branch and the catch. Adding hideRefreshing to each of them is the smallest change and matches how the other fragments are being fixed. The else branch needs braces now that it does two things. A test should pull to refresh against a server that answers with success false and check two things: the spinner stops, and the no_internet toast appears.